The fast-engine head card, like much of the UI, fetches its localized strings through a helper named `h72.t`, which tells a reader nothing. Callers should read as plain resource-string lookups, so the card's text setup is clear at a glance and stays consistent with the rest of the codebase.

Today `bindViewData` in `FastHeadCardAdapter` sets the low-version tip and the update button label with `ua3.G(view, h72.t(R.string...))`. From the other call sites, `h72.t` takes a string resource id and returns the localized text, and `h72.u` does the same with format arguments. So the helper is a resource-string utility with an unclear name. I am pointing every caller at the same class under the readable name `ResourceUtils.getString`. I use one overloaded `getString` for both the plain and the formatted forms, so no new helper is needed. Behavior should stay the same.

I am leaving `ua3` alone for now and only swapping the import and the two calls. The comment about `createView` running first still holds, because `tipsView` and `fastButton` are untouched. Renames like `jp2` to `StringUtils3` and `df1` to `NetworkUtils2` land in other files at the same time. Every remaining reference to `h72` needs a search so nothing is left unresolved. A simple check is that the card still shows both strings after binding.